The Z reduction in the Bematech 85_01 driver crashes when a printer reading taken before it fails, for example with the printer off. Instead it should skip the reduction and return 0, as the 09_09 driver should, so callers get a clean failure.

In reducaoZ, the method reads DtMovimento, VendaBruta, GrandeTotal, TotalizadoresParciais, RetornoAliquotas and DataHoraImpressora before sending ReducaoZ. A failed reading shows its message and then gives null. The comment already admits that any null fails later in split or substring. Right now the totalizer and rate strings are split as soon as they are read, so a null throws before anything else runs. I want to keep each raw string and check all six readings together. If any one is null, I return redZ, which is still 0 at that point, and only then split. I could wrap the whole thing in the existing try, but an early return is clearer. It also makes sure the reduction command is never sent when the values we would store are missing.

Class_Bematech_09_09 has the same pattern, so it gets the same guard, and its comment about what returns 0 needs updating too. The test with the printer disconnected should assert that reducaoZ returns 0 for both classes.